The UI tests fetch list rows in two different ways. PackageTicketTest has its own row helper, and PackageUseTest reaches into that unrelated test class to borrow it, while the shared helper in OrderReviewTest is used everywhere else. That makes one test class depend on another for plumbing. It also lets the two ways drift apart in how they handle lists that are still loading or rows that are off screen. I want a single way to get "row i of this list as shown on screen" used across the package tests, with no loss of robustness.

Right now PackageTicketTest defines a static `shown(RecyclerView, int)`. It waits until the adapter is non-null, is not a `SkeletonRecyclerViewAdapter`, and has more than i items. Then it scrolls to position i and waits for `findViewHolderForAdapterPosition(i)` to be non-null before returning that holder. PackageUseTest imports this statically from PackageTicketTest and uses it for the package groups, the nested package list, the "my ads" list and the history list. At the same time both classes already use `row` from OrderReviewTest, sometimes in the same expression; PackageTicketTest's p1 test calls `row(row(...))` right next to `shown`. So we have two helpers with overlapping jobs and a cross-test dependency that exists only for this helper.

I'm folding everything onto `row` rather than promoting `shown` into a shared place. `row` is already the helper most tests call, so keeping it avoids churn elsewhere. Before deleting `shown`, I need to confirm that `row` in OrderReviewTest gives the same guarantees: it has to skip the skeleton adapter, wait until there are enough items, scroll the target into view and wait for a bound view holder. If it doesn't do all of that yet, it probably needs to absorb that logic. Otherwise the call sites that relied on `shown` could read a placeholder row or get a null holder for an off-screen position.

The edge cases come from those call sites. The nested package list inside an expanded group is only shown after the click, and the test waits for it with `isShown()`. The "my ads" list picks row 0 or row 1 depending on which one shows the title, so index 1 must scroll into view reliably. The history list is reached through `history(...)` and may still be showing loading rows when it is first read. The lambda in the "packages shown" wait calls `row(groups, at)` repeatedly, so `row` should stay cheap and must not fail when called inside another wait.

Besides swapping the calls in PackageUseTest, the `PackageTicketTest.shown` import goes away and `shown` itself is deleted from PackageTicketTest. All its uses there (package groups, bundle tickets, available tickets) switch to `row`. It's worth checking that nothing else in the project imports `shown`. The test classes themselves are the checks: the flows that earlier read rows through `shown`, such as using a package on an ad, buying a package, picking a ticket bundle, the ticket expiry, and bumping again from history, should all still pass using only `row`.